After a demo has been played, moving a part left or right, or removing a part, leaves the demo stale. Pressing play again replays the old merged audio instead of the new order or set of parts. Adding a part already rebuilds the demo, and moves and removals should behave the same way. Removing the only part should also work: the demo length should return to 0 and the demo line and save button should be hidden, without the editor crashing.

When a part is added, the fragment already drops its demo player by pausing `tempMediaPlayer` and setting it to null. The next press of play then merges the parts again. The move-left and move-right branches rebuild `audioPartsLayout` in the new order but keep the old player, so play keeps the old merge. The remove branch also keeps the player. It then always calls `setDemoAudioLine(0, demoDurationMs)`, and that method divides the line width by `durationMs` when it places the circle. With the only part gone the duration is 0, so the call throws.

I'll copy the add-part pattern into all three branches rather than invent a separate staleness flag, because a null player already means the demo must be rebuilt. In the move branches the line is reset only when a player existed. Remove already resets the line every time, so there I just null the player first. In `setDemoAudioLine` I'll make a duration of 0 put the circle at margin 0 and update its javadoc. The weight calculation earlier in that method probably needs a look for the 0 case. Hiding the demo line and the save button likely comes from the existing commit click that remove triggers, and a test should confirm it. I'll extend the rebuild test so it moves the second part left and checks the reordered merge, then removes a part and checks that only `PART_A` remains. A new test will remove the only part and check that `demoDurationMs` is 0 and both views are INVISIBLE.